MoEngage banner custom pairs are mapped to the wrong fields of the advertisement banner content. The "link" value ends up as the image and the "brand" value ends up as the destination URL, so banners show broken images and open the wrong targets. Each pair needs to land in its matching field.

Right now parseBannerContent reads type, link, brand, campaign, deep_link, consent_title and consent_message from custom_pairs. Any value other than type that is missing or not a string becomes empty. The problem is how these go into AdvertisementBannerContent: link goes into image, brand goes into destinationUrl, and id is set to an empty string. The doc comment even describes this mismatch. The content type is being reshaped so that its fields match what the values actually mean. After that, link goes to link, brand to thirdPartyName, and deep_link to nativeLink. The consent pair goes to redirectionApprovalTitle and redirectionApprovalMessage. The image is empty because MoEngage supplies none, and id is no longer passed. I'll drop the part of the comment that documents the old swap.

The data class is changing, so every other place that builds or reads AdvertisementBannerContent will probably need updating too, as will whatever consumes image and destinationUrl. I also need to confirm that the trailing positional null still lines up with the last constructor parameter. A test should feed in a map with every key, plus one where some values are absent or not strings. It should check that each value lands in its named field, that missing values come out as empty strings, and that image is empty.